Reminder scheduling ignores the on/off flag. A reminder that has a time but is switched off still gets scheduled. A reminder that is switched on but has no time probably makes the whole setting fail to parse. So "8:00,0|9:00,1" fires at 8:00, and "8:00,0|,0" is accepted although nothing is enabled. Only reminders that are both enabled and have a time should be scheduled.

In AlarmScheduler, each of the two "time,flag" parts is parsed when the time is non-empty OR the flag is "1". That is the wrong test in both directions. A disabled entry with a time is parsed, and ctime[i][2] marks it valid, so it gets scheduled. An enabled entry with an empty time reaches Integer.valueOf on an empty string, which throws. That probably sends the whole setting down the failure path, even when the other reminder is fine. The fix is to require both conditions, switching || to && for c0 and for c1. I am not adding a separate empty-time check, because the conjunction already rules out that case before any parsing. Malformed times such as "8:x0" or "7:60" still fail as before.

The tests should pin down four cases. "8:00,0|9:00,1" gives {-1, 540}. "7:00,1|,1" gives {420, -1}. "8:00,0|,0" is rejected like ",0|,0", because nothing is active. After a rejected call, the previously scheduled times remain in place.